TextDialog is currently public even though it belongs to the ticket-details internals, and it uses parameter names that no longer match the shared dialog and text-body components. The dialog should stay module-private and keep compiling against the renamed parameters of those components.

Right now TextDialog is a public @Composable that passes a body slot to the surrounding dialog. It calls TextDialogBody with maxCharacters, onTextChange and onImeDone. The dialog and TextDialogBody are apparently moving to Compose-style names: the content slot becomes text, and the body takes maxLength, onValueChange and onDone. Those names line up with the usual Material text-field and dialog vocabulary. Other internal types such as PropertyEditDialogState and ValueSet live in an internal package, so exposing TextDialog publicly is inconsistent. Marking it internal narrows the API without touching how it behaves.

I'm keeping the lambdas as they are. The new-line fixing, the reset of canShowValidationError, the recomputation of DialogState, and the canSubmit guard before onSubmit only get new parameter names. I still need to check that no caller outside the module uses TextDialog. Tests or previews should pin down two things: typing still clears the validation error, and the Done action submits only when canSubmit holds.